The quick-news fragment test sometimes fails depending on the time of day it runs. The fixture puts today's second flash one minute before the first. When the suite runs just after midnight, that flash lands on the previous day and gets its own day bar. The "second flash shows no bar" check then fails even though nothing is broken. The test should pass at any clock time. The negated check should also read more plainly.

The fixture builds the lives response from the current time. Flash 12 is stamped `now`, flash 11 is `now - 60`, and flash 10 is `now - 86400`. The test scrolls to position 1 and expects flash 11 ("网络运行平稳") to show no `item_tv_time_down` bar, because it should share a day with flash 12. That only holds if `now - 60` falls on the same calendar day as `now`. In the first minute after local midnight it does not. Flash 11 then becomes the head of "yesterday" and shows a bar, and the assertion fails for reasons unrelated to the fragment.

The smallest dependable fix is to stamp flash 11 with `now` as well, so both flashes are on the same day regardless of the clock. I could instead inject or freeze the clock the adapter uses. That reaches into production code, or into a time source I would have to check, just to fix a fixture. Two items with equal timestamps should still render in the order the response lists them, since the list is probably shown in server order. I still want to confirm the adapter does not re-sort by `created_at` in a way that could swap them. Flash 10, a full day earlier, still starts the previous day, so the `assertDayAbove` check on "观望为主" keeps its meaning.

While here, I am replacing `assertTrue(!…isShown())` with `assertFalse(…isShown())`, which needs the static import. The test should keep pinning two things: a day's bar appears only above its first flash, and an earlier day's flash has its own bar.